The profile UI test helpers cannot cover two settings flows: the "do not disturb" switch, which asks for confirmation before telling the server, and the privacy blacklist, where a blocked user is removed by long-pressing the row. Tapping dialog buttons that appear a moment late fails at once. There is also no way to seed another user on the fake backend. Both flows should be testable.

Right now `tapText` looks at the decor view once, picking the dialog's decor view when `AppDriver.dialog()` is non-null and the top activity's otherwise. It then asserts that a view with the text exists, climbs to the first clickable parent and calls `performClick`. That works when the text is already on screen. But after toggling the not-disturb switch, the confirmation dialog may not be attached yet, and after a long press the delete menu may not be either. So tapping "Cancel", "OK" or the delete item fails on the spot. I'll move the lookup into a small `onScreen` helper and first wait with `app.waitUntil` for up to 3000 ms until it finds the text. The lookup then runs again before the click, so the assert still prints `app.screen()` if the text never shows up.

For the blacklist I need a `longPressText` that climbs to the first long-clickable ancestor and calls `performLongClick`. It searches only the top activity, because the row lives in a list there and not in a dialog. I also need `otherUser`, which takes a fresh id from `b.ids` and stores a filled-in profile in `b.users`, so that `ProfileEndpoints.relation` has a real user to mark as black. The tests should pin down three things. Cancel leaves the switch unchecked. OK sets `disturb` to "1" on the server and sets flag 11. Deleting the row clears `black` and shows the empty-list text.